The request-parameter builders, starting with the go-live one, take their arguments as str, str2 … str6 and then reuse those same variables for unrelated values like the DNS server, the resolved CDN address and the signature. Reading or reviewing them is error-prone; it is easy to mistake which argument becomes "topic" versus "lat". Please give these builders readable names throughout, with no change to what they send, when, or how it is signed.

Right now goLive puts country, state, city, topic, lng and lat from six positional strings, where the first one is the topic, not the country. After those puts it overwrites str with NetworkAddresses.getDnsServer() and str6 with the resolved pushStreamHost address, logs both, puts them as client_dns and cdn_ip, and finally overwrites str once more with the result of UrlSigner.signParams. Nothing is wrong at runtime, since each parameter is put into the map before it gets reused, but anyone reading it has to track that str means topic, then DNS server, then signature, and that str6 stops being lat halfway through.

I'll name the parameters after their map keys and give the DNS server, CDN address and signature their own locals instead of reusing arguments. The order of the puts has to stay exactly as it is: location, topic and useSdk first, then cdn_ip and client_dns, then sign, so the signature still covers the network fields. The log tag and message text stay as they are, and only IOException is caught, same as before. Renaming parameters doesn't change the signature, so callers need no edits. The other builders, such as WatchParams.watch, sendGift, dictGift and the single-argument ones, follow the same reuse pattern, and I'll apply the same naming there, keeping their comments in step.

A test should check that, given six distinct inputs, each key gets the caller's value (especially that lat keeps its value rather than the CDN address) and that cdn_ip and client_dns are in the map before signing.